Both MyCouponActivityTest and WalletActivityTest buy a coupon with the wallet balance using the same copied steps. The steps are: open the first shop's first coupon, tap pay, tap pay on the order screen, enter the pay password in the dialog, confirm, and wait for the order to finish. Having two copies means any change to the purchase flow has to be made twice. I want the purchase defined once, with these tests sharing it.

Today the refund test in MyCouponActivityTest opens the coupon through PaymentOrderActivityTest.openCoupon(openShop(), 0) and clicks btn_pay. It then picks up the PaymentOrderActivity with started() and clicks its btn_pay. It idles once, types the password into edt_pass on ShadowDialog.getLatestDialog(), clicks btn_ok and waits for order.isFinishing. WalletActivityTest repeats the same eight lines; only the password differs ("246800" against "123456"). The password is the only thing that varies, so the shared step should take it as a parameter and hide the activities it walks through. Neither caller uses the coupon or order objects afterwards.

PaymentOrderActivityTest already holds openShop, openCoupon and started as static helpers. A static buyFirstCoupon(payPassword) belongs there, next to what it builds on, rather than in a new utility class. It has to keep the TestHost.idle(1) before reading the dialog and the wait on isFinishing, because MyCouponActivityTest checks the balance right after it returns. Once the flow moves out, MyCouponActivityTest no longer needs its EditText and ShadowDialog imports. WalletActivityTest's imports probably need a look, since its dialog handling elsewhere may still use them. The existing assertions stay as they are: the balance drops to 0 and the refund returns the price. They pin down that the helper really completes the purchase.